Several public methods of the notification builder have parameter names that do not match what the values are used for. The persistent-notification method calls its ongoing flag `tickerContent`. The firmware-update method calls the device type `deviceName` and the device name `summary`. The low-battery method calls the device name `batteryLevel`. Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. The parameters and their docs should describe their real meaning, and what the notifications show and carry must stay exactly the same.

Right now `issuePersistentNotification` takes a boolean named `tickerContent` and passes it straight to `setOngoing`. The Javadoc already says it means "whether the notification is ongoing", so only the name is wrong. In `issueNeedUpdateFirmware(summary, deviceMac, deviceName, isForceUpdate)`, the value called `deviceName` goes into the bundle under "device_type". The value called `summary` is what gets formatted into `str_oad_dialog_msg_has_new_fw` as the content text. `issueBatteryNotification(batteryLevel)` formats its argument into `str_low_battery`, and that argument is apparently the device name, not a level. I should still check the string resource to confirm its placeholder expects a name.

The cause is plain naming: how the values are used does not match what the parameters say. I'll rename them to match their use. The boolean becomes `ongoing`. The firmware method becomes `(deviceName, deviceMac, deviceType, isForceUpdate)`, with `deviceType` feeding "device_type" and `deviceName` feeding the message. The battery argument becomes `deviceName`, and the Javadoc entries change to match.

Another option would be to reorder the firmware method's parameters or change what goes into the bundle so it fits the old names. That would change behaviour at every call site and risk swapping strings without anyone noticing. Renaming in place keeps the types, the positions, the bundle keys ("force_update", "device_mac", "device_type"), the notification IDs and the format strings the same, so no caller has to change. The catch is that Java matches arguments by position, so a rename can't fix a caller that already passes the wrong thing in a slot. I still need to look at each call site of `issueNeedUpdateFirmware` and `issueBatteryNotification`. The goal is to confirm that the first argument really is a display name and the third really is a device type, and that the battery caller passes a name.

No logic changes, so a test only needs to pin down the unchanged behaviour. For the firmware path, the extras should have "device_type" equal to the third argument and "device_mac" equal to the second. The content text should contain the first argument. For the battery path, the content text should contain the string passed in. For the persistent notification, `true` should give an ongoing notification and `false` a non-ongoing one.